When a user ID arrives, `CallbackDispatcher` hands it to one of the two `MetrixBridgeInstance` classes through a static method named `a`. The name says nothing about what the call does. Give it a name that says it sends the user ID, so the dispatch path reads clearly for maintainers.

`CallbackDispatcher` switches on `kind`. Kind 0 goes to the analytics `MetrixBridgeInstance`. Any other kind goes to `ir.dorravo.attribution.webbridge.MetrixBridgeInstance`. In both cases it calls a static `a(bridge, (String) payload, str)` with the payload and the incoming user ID string. Nothing at the call site says what `a` does, so you have to open each bridge class to learn that it forwards the user ID. I want to rename the method to `sendUserId` in both bridge classes, keeping the same signature and behaviour, and update both calls here. Keeping the same name in both classes keeps the two branches parallel.

The rename happens in the bridge classes themselves, which are separate files, along with any other callers of `a`. That will need a project-wide search. A short name like `a` could also be overloaded there, so I have to rename only the three-argument user-ID variant. This is a pure rename, so behaviour should not change. A test should check that kind 0 still reaches the analytics bridge and any other kind reaches the attribution bridge, with the payload and user ID passed through unchanged.